In the manual Bluetooth connection screen, starting a connection to the Wi-Fi config box can react right away to a leftover connection state from an earlier attempt, such as a prior Connected or failure. Repeated attempts can also stack duplicate handlers. Only the outcome of the current attempt should drive the dialog and device binding.

Each time a connection starts, the activity shows the connecting dialog and calls observe on VboxBleHelper.connectionState. That LiveData probably keeps its last value, so a new observer gets that stale state at once. A Connected left over from before would call deviceVM.bindNewDevice(device) before the new attempt has done anything, and a stale failure would end the dialog early. Because every attempt adds one more observer, retries also run the handler more than once.

I plan two steps. First, I remove this activity's existing observers on connectionState before observing again. Second, if the LiveData already has a non-null value when I subscribe, I skip the first callback with a local flag, since that callback is the replayed value. I prefer this to resetting the value in VboxBleHelper, because that would touch shared state that other code may rely on. One edge case: if no value has been set yet, nothing is replayed and nothing is skipped. A test should prime a Connected state, start a new attempt, check that binding does not happen until a fresh state arrives, and check that it happens once.